The level bar on the sign-in screen aims at the wrong target. With 5 points at grade 0 it reads "5/100" and fills only 5, but grade 0 should aim at the first level in the level table, which needs 50 points. The marker above the bar can also stay blank when the screen first opens, on the member centre and stage screens too. The bar should show the real next goal and the current points.

For a member at grade 0 with 5 points, the sign-in screen now shows "5/100" and sets the seek bar's progress to 5. That looks like a fixed 100, or a lookup that skips the table's first level. Grade 0 should aim at the first entry, 50 points. That gives "5/50", and since progress is a percentage of the target, the bar should read 10. The member centre uses the same indicator, so it must give the same "5/50", and it is worth a look at how each screen picks its target.

The marker text is probably written only from the seek bar's change listener. When the progress is set before that listener is attached, no callback fires and the marker stays empty. Moving the listener earlier looks simpler, but it misses a case: a progress of 0 on a fresh bar changes nothing, so no callback fires either. The stage screen at 0 points would still show an empty marker. So I'll write the marker text directly whenever the progress is set. Tests should check "5/50" and a progress of 10 on sign-in, "5/50" with a marker of "5" on the member centre, and a marker of "0" on the stage screen.